Tests that launch screens in sequence leak state from one test into the next. Screens from earlier tests are never destroyed, so process-wide singletons such as the event bus and the snackbar manager keep referencing them. The result is stray callbacks, leaked memory and order-dependent failures. Each test should start from clean singletons.

The reset method in AppTestSupport already clears a set of static flags in Consts, such as isLanguageChanged, allowChromeCastHandleCallback and customSubscription, so each test starts from known values. It does nothing about library singletons. Earlier tests never destroy their screens, so those screens probably stay registered on EventBus's default instance and stay tracked by SnackbarManager. A later test can then deliver events to a dead activity, or have its snackbar queued behind one that never dismisses.

Unregistering every subscriber would mean knowing every screen. The simpler fix is to null out EventBus.defaultInstance and SnackbarManager.snackbarManager, so the next getDefault or getInstance call builds a fresh one. These fields are not public, so I reach them through reflection in a small helper. If a field is renamed after a library upgrade, I throw IllegalStateException rather than skip the reset silently. A test should post an event after the reset and confirm that a subscriber left over from an earlier screen does not receive it.